When scrolling the comment list quickly, a recycled row can show the wrong comment's text, or the text and the open button state can flip after a short delay. Each row should always end up showing the content of the comment it is currently bound to.

Right now, when a row in CommentAdapter is bound and the comment has content, the holder posts a Runnable to contentView with a 100 ms delay. That Runnable sets the text and then decides truncation and whether openButton is shown. Nothing cancels it. When the list recycles the view for another item within those 100 ms, the older Runnable still fires. It captured the previous item, so it can overwrite the new text and button state. The same happens when the new item has empty content: the else branch clears the text and hides the button, and then the stale Runnable puts the old text back.

My fix is to keep the last posted Runnable on the holder in a field, pendingContent. In every bind, just before either branch, I call contentView.removeCallbacks(pendingContent), so both branches drop the old work. On the first bind the field is null, and removeCallbacks with null should be harmless, though I want to confirm that. I could instead check a tag on the view inside the Runnable, but cancelling is simpler and skips the wasted layout pass. A test should rebind a holder from a long comment to an empty one within the delay, then check that the text stays empty and openButton stays GONE.